Care reminders are never created for plants the repository stores. A plant saved whole gets its plant row, care texts and category, but no schedule rows and no per-language reminder actions. The care-scheduling helper is not wired into the store step, and it probably does not build against the current DAO and repository API. Storing a plant should also schedule its reminders, with the repeat days and hour of day landing in the right columns.

scheduleCareTasks takes the English schedule from a plant's PlantCareInfo and falls back to default reminders when that list is empty. Otherwise it inserts one ScheduleEntity per English entry. For each language code it then inserts a ScheduleActionEntity linked to that row's scheduleId, using the entry at the same index. Nothing in the store path calls it yet. It also probably cannot compile. getScheduleForLanguage returns List<*>, so reading scheduleInfo.repeat or localized.action has no type. The helper calls addSchedule and addScheduleAction on the DAO and passes a notifyMessage argument, which the DAO and ScheduleActionEntity probably do not match.

I am typing getScheduleForLanguage to return List<Schedule>, and I call it through PlantRepository itself, since it reads only its arguments. Inserts go through the insertSchedule and insertAction extensions in app.plant.dao, reached from scheduleDao(), the same pattern gardenPlantLookupCoroutine uses for deleteSchedulesByPlantId. The notifyMessage argument is renamed to notifications. In PlantRepository, scheduleCareTasks runs right after storeCareResult, inside the same check on checkCareInfo. ScheduleEntity's secondary constructor also needs fixing. It puts the hour into repeat and the days into timeOfDay, and it drops the avatar. The helper passes repeat first, so that mapping has to follow the generated constructor's order.

Edge cases: when a language's list is shorter than English, getOrNull(index) skips only that language's action for that reminder. An empty English list takes the default path. Tests should check that storing a plant gives one schedule per English entry with the correct repeat and hour, actions in each available language carrying the returned scheduleId, and skipped indexes producing no row.